Sending feedback with photos taken by the camera is unreliable. Phones return the shot in two ways: as a small thumbnail in the result, or written to the file the app supplied, with an empty result intent. The second way is not handled. The grid may also stop refreshing, and the photo menu can grow when it is opened more than once. The goal is that both kinds of shot appear in the grid and the feedback with them is sent. Separately, pulling the feedback list while offline should explain that the network is unavailable and leave no loading mask over the list.

The capture path in FeedbackActivity treats a null result intent as "the camera wrote to mTmpFile" and reads the photo from there. When the intent is non-null, it assumes a "data" bitmap extra is present. The camera may return a non-null intent that has no extras at all when EXTRA_OUTPUT was given. That case falls into the thumbnail branch, where data.getExtras() is null, so the file written to mTmpFile is never picked up. The check should be data == null || data.getExtras() == null, so both "no intent" and "intent without extras" go to the file branch.

The thumbnail branch saves the bitmap under a millisecond-timestamp name. For the send to work, the upload has to find that saved file, so the path it was written to probably needs to be kept on the image item. I still need to look at exactly what the upload reads from each entry.

The grid refresh relies on loading(), which counts Bimp.max up and posts message 1 until max == tempSelectBitmap.size(). If max ever sits above the size, the equality never holds and the loop never stops. I will change the stop condition to >=, so a max past the size stops at once. PhotoActivity.deleteCurrent resets max to the new size. Its comment currently says max "must not stay above" the size, so it should be reworded to say the count starts again from there. I prefer loosening the condition over clamping max in every caller, because it makes the loop robust whatever sets max.

The photo and back menus are filled by appending the string-array items to menuDataPhoto and menuDataBack. Opening the popup a second time appends the same items again, so entries double, and a tap by position may no longer mean "take a photo". Clearing each list before filling it fixes this. It matters for adding a second camera shot, which reopens the same menu.

The test should drive the real flow end to end. Under Robolectric I register a camera ResolveInfo for ACTION_IMAGE_CAPTURE so the intent resolves. Then I tap the add cell, take the latest PopupWindow, and click item_popupwindows_first. In each of two rounds I read the started-for-result intent and answer it. The first answer is an 8×8 bitmap in "data". The second writes a PNG to the EXTRA_OUTPUT Uri's path and returns an intent with no extras. After each answer I wait until the grid has cell + 2 children, which is the photos plus the add cell. Finally I tap feedback_button and wait for the activity to finish, which shows the feedback with both photos was accepted. Two rounds matter: the second round exercises the re-opened menu and the file branch.

For the list, I extend the existing list test. I set the mobile network to DISCONNECTED through the shadow ConnectivityManager and pull down on the ListView. I then assert the toast equals R.string.network_not_available and that hud(list) is null, so no loading mask is left behind. Whether the list activity already behaves this way still needs a look. If it shows a HUD before checking connectivity, it must dismiss the HUD or skip it. FeedbackDetailsActivity also needs a look while I am here. It reads "json" instead of "status", which means every response is taken as status 0, and it shows nothing on error.